The response models in com.evraren.apps.model.Content, such as ResultPriceVip, use field annotations from y8 with unclear names (c_2, a_2). It is hard to tell what they do. They should use the standard Gson serialized-name and expose annotations, keeping the JSON keys they map today.

ResultPriceVip has four boxed or String fields: code, data, isSuccess and msg. Each one has a c_2 annotation holding its JSON key, plus a bare a_2 annotation. From how they are used, c_2 probably names the serialized key and a_2 probably marks the field for exposure. The y8 names say nothing, though, and they tie the models to a package whose role is unclear. I will switch to Gson's SerializedName and Expose and keep every key string exactly the same. Parsing should then behave as it does now, assuming the y8 pair really behaves like Gson's. That still needs a look, along with whether the parser is set to require Expose.

I will not rename the fields or turn the boxed types into primitives. The class comment says code and isSuccess may be null, and data stays an Integer. The sibling models, such as ResultRegister, ResultPolicy and ResultApplyPrice, need the same import and annotation swap. The build also needs Gson available. A test should deserialize a sample payload and check that each key reaches its field and that missing keys stay null.